The nearby places list in PlaceDetailsFragment is meant to be ordered by distance, but it sorts the distance values as text. So "10.2" comes before "9.5", and the nearest place is not always at the top. The list should follow real numeric distance. Also, when the platform re-creates the fragment without handing it any rows, it should show an empty list instead of failing on a list that was never set.

Today the setter stores the caller's list in placeDetailsRowsArrayList. If the list is not empty, it sorts it with a comparator that calls compareToIgnoreCase on getPlace_distance(). That is a character-by-character comparison, so multi-digit distances end up in the wrong place. I'll have the comparator parse both strings with Double.parseDouble and compare them with Double.compare. A hand-written subtraction cast to int would lose fractions and can return zero for different distances, which is why I'm avoiding it. This relies on every distance string being a plain number. A unit suffix or an empty string would throw NumberFormatException, so whatever fills these rows probably still needs a look. The field also starts out null. When the platform re-creates the fragment without calling the setter, any code that reads the list hits a null. Starting it as an empty ArrayList avoids that. The "left as is" handling of an empty list doesn't change.

FavoritePlaceListFragment has the same text comparison and the same uninitialised field, so it gets the same two fixes to keep the lists consistent. A test should pass rows with distances "10.2", "9.5" and "2" and check they come out as 2, 9.5, 10.2. It should also cover equal distances and an empty list, and check that a fresh fragment's list is empty rather than null.